The movie-mode code reads the same data from MovieData through several different getters. This file calls getTag() and getPosition(). Other places call getLink(), getId(), getTimelineScroll(), getX() and getLabel() to read the link argument string, the horizontal timeline offset and the thumbnail type. Because of this, link matching and timeline scrolling can drift apart between callers. Every caller should read the link id and the timeline offset through one consistent, clearly named accessor.

Right now SMovieMode walks PlaybackController's playlist in three places. Each time it parses thumb.getTag().split("=")[1] as an integer link id. In the two cases where the id matches lastIndex or lastIndex - 1, it scrolls the timeline using thumb.getPosition(). Other callers read what is probably the same data differently. LinkScrollCommand parses getLink() and scrolls to getId(). MovieStartTask uses getTimelineScroll(). TimelineLoader sorts on getX(), and LinkTimeline switches on getLabel(). With this many aliases, it is unclear which value is authoritative. A mismatch, such as scrolling to an id instead of an x offset, would place the timeline wrongly with no sign of error.

I will standardise on getCommandArgs() for the "key=value" string and getTimelineX() for the horizontal offset, and update every caller in the same change. MovieData itself also needs to provide these names, and the old aliases need to be checked for other users before I drop them. The parsing itself stays fragile on purpose: a tag without "=" followed by an integer still throws. The existing comment documents this, and I am not changing that behaviour here. A test should check that for a playlist entry with args "link=3" and a known timeline x, selecting link 3 makes setTimelineScroll receive exactly that x. It should also check that MovieStartTask and LinkScrollCommand produce the same offset.